The search result title builder's click setter takes a callback typed with unclear short names (a_2<j_2>). Kotlin code can't pass an ordinary no-argument lambda to it cleanly. It should accept the standard Kotlin no-argument function type returning Unit, matching the other builders in the project.

Right now SearchResultTitleModelBuilder imports l.f.a.a_2 and l.j_2, and setOnClick takes an a_2<j_2> named onMoreClick. That name pair is probably just an unclear alias for a zero-argument function returning Unit. Kotlin callers and readers should see the real types, so I'm switching the parameter to Function0<Unit> and importing kotlin.jvm.functions.Function0 and kotlin.Unit. I'm not adding a wrapper or adapter type. The sibling builders need the same treatment: FeedHashTagModelBuilder, FeedSchemeModelBuilder, SheetItemBuilder, and ImageDetailTextBuilder move to Function0, and the one-argument callbacks in RecommendHolderBuilder, SuggestionHolderBuilder, and ImageDetailTextBuilder move to Function1 with the same `? super` wildcards they have now.

The setCaption and setTitle signatures stay as they are. SearchResultTitleModel implements this interface, so I still need to check that its setOnClick override uses the new type and still calls h() before storing the value. In equals, the click callback is compared with equals, so a compile check plus a test is worth having. The test should pass a plain Kotlin lambda through setOnClick, confirm it is stored and invoked on click, and confirm that two models with the same title and callback are equal.